The GIF search results page no longer fits the shared pieces it is built on. The page base class is now generic over its item view model and data type. The promise callback hooks have single names for success, failure, cancel and completion. Subjects are driven through their standard emit call. The core component has a named injection method per class. This view model still uses the old forms, so it fails to build or its handlers never fire. The trending page is built on it too. Search, loading and empty states, and failure tracking must keep working as before.

Right now GifSearchResultsViewModel extends a raw AbstractGifPageViewModel and injects itself with a generic coreComponent.inject(this). It pushes loading and has-results values through loading.a(...). Its promise listeners override a mix of hook names: onSuccess, onFailed, onError, onCancelled and onComplete. The search flow stays correct and must stay that way. search() calls onSearchStarted(), marks loading true, and clears results and drawables together. It chains the API promise into a merged promise whose cancellation cancels the request. It wraps the result in Promises.withTimeout with 7500L. On success it replaces results and calls onDataChanged(). On failure it sends the "GIF Search Failed" event, with the "Timed Out" flag true only for a TimeoutException. On completion it sets loading false and hasResults to getItemCount() > 0.

The cause is drift against the shared APIs. AbstractGifPageViewModel now takes two type parameters, and its searchPromise is a Promise<List<DataType>>. loading and hasResults are rx BehaviorSubjects, which emit through onNext. The other callers of PromiseCallback already override succeeded, failed and done, as in the suggested-chats loader, the GIF item view model and the fragment wrapper activity. Injection there also goes through per-class methods such as injectAbstractGifItemViewModel. Under @Override, this file's old hook names either fail to compile or, where they don't line up, leave a handler that never runs. The failure path already showed two spellings: onFailed and onError.

So I bind the base class as AbstractGifPageViewModel<GifListItemViewModel, GifResponseData>. That makes searchPromise a promise of GifResponseData lists and lets createItem return GifListItemViewModel. I rename every hook to the four canonical names, switch the subject writes to onNext, and call injectGifSearchResultsViewModel in attach. Injection stays before super.attach, as the item view model also requires. I could make the base non-generic again or keep an alias hook on PromiseCallback, but that would undo what the other files already settled on. I'm not changing the search behaviour itself. The success handler still casts the delivered list raw into results, and drawables stay as search() left them.

Edge cases. The done hook must still run after both success and failure, or loading would stay true and the empty view would never show. A cancelled search must still cancel gifPromise, and through the merged-promise listener the API request. GifTrendingResultsViewModel subclasses this class and calls reload() after super.attach. It therefore depends on this attach injecting first, and on the renamed hooks firing. The CoreComponent needs the matching injection method. I should also check that no other subclass or caller still uses the old names.

A test should pin down the following. A search emits loading true, then false once the promise settles. hasResults follows whether any items came back. A timeout reports "Timed Out" true, while any other failure reports it false. Cancelling the search promise cancels the underlying API promise. Starting a new search clears both results and the cached first frames, so nothing from the previous query shows.